The project's own success/error result type is called `Result`, the same simple name as Kotlin's standard-library `Result`. The overlap invites wrong imports and unclear code wherever both could apply. It should get a distinct name used consistently across every module, with no change to how any loader, view model or repository behaves.

Today `ProductDetailFullDataLoader.invoke` starts the detail, card and content requests concurrently and returns `Result<ProductDetailFullData>`. It checks the results in that order, detail then card then content, and returns the first failure as `Result.Error(it.error, null)`. Only when all three succeed does it return a `Result.Success` that wraps them with `productId`. Every consumer, such as `GuestCheckImpl`, `RequestOnceController` and `HeroStore`, branches on the same `Result.Success` and `Result.Error` cases. In any file where the standard-library `Result` is also in scope, that short name is ambiguous. I am renaming the sealed type itself to `Result4` rather than adding import aliases file by file. Aliases would leave the clash in place for every new file and make the spelling differ between modules.

The rename must be purely mechanical. The `when` branches stay exhaustive over the same two cases. Error payloads and the null second argument keep their current form. The precedence rule that a detail error wins stays exactly as it is. Everything that returns the type has to move too, including return types like `GuestCheckImpl.isGuest`. The interfaces and data sources behind them probably need the same update, and I still need to check those. Compilation catches most misses. A test on the loader should pin down that the detail error is returned when all three requests fail, and that success carries `productId`.